Error reporting calls across the readers and writers pass a bare literal `2` as the severity to the shared error handler. Nobody reading the call site can tell what that number means, and it can silently drift from what the handler expects. Severity should be stated by name at each call site.

In AbstractDuReader, when parsing the DU file fails, the catch block calls ErrorManager.getInstance().getErrorHandler().processError(2). It then builds an IOException with the original exception as its cause and throws it. The same `2` appears in many other catch blocks: XhtmlContentReader, FapHtmlContentReader, the ECAM, CRT, LOM, LOAR, service bulletin, manual highlights and embedded media writers, and SearchOperatingStandard in the formatter. The literal only means something if the reader knows the handler's convention, and it cannot be searched for by meaning. IErrorHandler, in com.briviza.ops.shared.error, is the natural home for a named severity, so I'm using IErrorHandler.ERROR and importing that interface in each file.

It is a pure rename, so the value must stay identical. I need to check that IErrorHandler.ERROR is a compile-time constant equal to 2, or behaviour changes everywhere. The exception handling and messages around each call stay the same. No new test logic is needed. At most, a test can pin down that IErrorHandler.ERROR still equals what processError treated as error severity before.